The session dialogs, and other screens and bindings, look up their views through `R.id_2` rather than the standard `R.id` resource class. The ids they use (iv_close, bt_no, bt_okay, tv_message, rl_round_rect, rl_core_content) should resolve through the normal resource class so the project builds and views are found consistently. Inconsistent references risk build failures or lookups that do not match the layouts.

In `SessionCancelDialog.initializeViews`, every `findViewById` call takes its id from `R.id_2`. The reason for that nested name is unclear, and it is not the usual `R.id` class that layout ids are generated into. The same pattern appears throughout the project: the other session dialogs, `NoInternetDialog`, a snackbar lookup in `Utilities`, and several ViewBinding and DataBinding classes. So I treat this as one consistent rename to `R.id`, not a per-file workaround. Adding an alias class would only keep the odd reference alive, and every call site would still have to point at the right place.

The lookups of `rl_round_rect` and `rl_core_content` are not null-checked. If either id resolves to the wrong value, the layout-listener registration on `rl_round_rect.viewTreeObserver` throws, so these ids have to match the dialog layout exactly. I still need to confirm that the layout defines every id used here. Nothing else in the dialog's behaviour changes, including the `big` button text and the sizing after the first layout pass. A test should show the dialog opening without a null view and the close, no and okay buttons wiring up.